EasyClient's configuration API is changing from setter methods such as setUrl, setTypeToken, setParamsAction, setResultCallback, setMethod and setLifecycle to Kotlin properties. The search fragment's getData still uses the old setter calls and has to be moved to the new style. The request it sends must stay the same: same URL, parameters, loading behaviour, callback, method and lifecycle binding.

Today getData builds an EasyClient for SearchResultBean and configures it through a chain of setter calls. It sets the type token, runs NetConfig.configure, then sets the search URL and a params action that adds keywords, page and staff_style from the fragment's fields. It also sets the GENERAL loading type, a result callback that disposes the response, POST, and the fragment lifecycle, then calls execute. With the client moving to mutable properties, these setters probably no longer exist, so each call becomes a property assignment. The lambdas for params and resultCallback become plain lambda values.

I keep the order of statements. In particular, the type token is still set before NetConfig.configure, in case configure reads it or overwrites fields. Here lifecycle = lifecycle resolves cleanly because the receiver is explicit. Inside an apply block the bare name would refer to the client's own lifecycle property, which is why the SearchActivity call sites need a qualified this@. I am not changing the keyword, page or staff_style reads. The other EasyClient call sites need the same treatment. A check should confirm that the request still goes out as a POST with the same three params and tied to the fragment lifecycle.